Deleting a project does not reliably clean up everything tied to it. The project record is removed before its material filter, caption board and caption animation records. Deleting a project should remove the project and all its dependent data cleanly, without failing partway through.

The deletion method removes music resources and captions first, then the project row through getProjectDao().delete(projectTable), and only then deletes configModels, boardModels and animationModels. The project row probably acts as the parent of those filter, board and animation rows through foreign keys. Removing the parent first can then break a constraint, or leave the remaining deletes acting on rows whose parent no longer exists. The fix is to delete the project row last, so every child table is emptied before its parent goes. The calls and their arguments do not need to change.

I could instead add cascade rules on the child entities. That would touch several entities and need a schema migration, while reordering stays within this one method. I still need to check whether this sequence runs inside a transaction, because an exception midway would otherwise leave partial data behind. A test should create a project with filter, board and animation rows, delete it, and check that no exception is thrown and that every related table is empty afterwards.